The trip history map still handles the pickup location through the old TripLocation model. Related map code already works with CarAppLocation. The history map should use that shared location type too, so it compiles against the current pickup API and renders the pickup marker as before.

In updateMap, TripHistoryMapView takes the pickup from tripSummary.getPickup(true) and holds it as a TripLocation. It then turns its getLatLng() into a maps LatLng through MapUtils.toMapsModelLatLng and adds a PICKUP MultiStopOverviewRouteMarker. Other map code, such as the camera move class in the location-picking view, already takes a CarAppLocation and does the same conversion. So the likely cause is that getPickup now returns, or will return, CarAppLocation, and TripLocation no longer fits here. The narrowest fix is to change the import and the local variable's type. I keep the local name tripLocation so nothing else in the method moves.

This only works if CarAppLocation offers getLatLng() with a result that MapUtils.toMapsModelLatLng accepts. The other view's code suggests it does, but I still need to check. Dropoff handling further down the method, and any other use of TripLocation in this file, needs a look too. A test should confirm the pickup marker still lands at the pickup coordinates, with WaypointType.PICKUP as the first stop.